VpnStateUpdater's callback takes a continuation of the unclear type uu and keeps its unit values in the unclear type ri2. The wanted outcome is that it uses the standard Kotlin Continuation and Unit types, matching the other coroutine classes being moved to the standard types, with unchanged behaviour.

Today VpnStateUpdater.g(Object, uu) overrides q90 and switches on variant. It keeps a local unit set to ri2.a and a result that starts as null, both typed ri2, and reads the viewModel field as a ProfileViewModel. Sibling classes such as ExportSuspendLambda and SwitchingDelegate are moving their continuation parameters to kotlin.coroutines.Continuation, and ExportSuspendLambda is moving its unit locals to kotlin.Unit. This class has to follow, or its override will no longer line up with callers that pass a real Continuation. I change only the declared types and import Unit and Continuation. I keep the ri2.a reference, as ExportSuspendLambda does.

That choice depends on other code. q90's declaration of g probably needs the same Continuation parameter for the override to compile. ri2.a must also be assignable to Unit, and I still need to check that. The switch cases and what they return stay as they are. A test should pin down that every variant still returns the same unit value and acts on the profile view model as before.